HostedWebFragment still builds its dialog arguments with BundleUtils and implements ConfirmDialogFragment.Callback2. The rest of the app now uses BundleFactory and ConfirmDialogFragment.ButtonListener. It should follow the same conventions so that it compiles against the shared core classes and stays consistent with the other fragments.

Today HostedWebFragment implements ConfirmDialogFragment.Callback2. When count is 0, it builds the confirm dialog's arguments with BundleUtils.ofPairs, passing "cancelable" true and "positive_id" set to TXT_GENERAL_OK, and then puts the message string in. Other fragments, such as BottomSheetTripFragment and PictureFragment, are moving to ConfirmDialogFragment.ButtonListener and BundleFactory. So this file probably stops compiling, or at least drifts, once the old names go away. I will swap the interface for ButtonListener, call BundleFactory.create with the same key/value pairs, and drop the BundleUtils import, since BundleFactory is already imported.

I still need to check whether ButtonListener's callback methods have the same signatures as Callback2. If they don't, the overrides in this class need renaming. I also need to confirm that BundleFactory.create accepts mixed boolean and int values the way ofPairs did. A test should check that the dialog bundle still holds cancelable=true, the OK positive_id, and the message, and that button presses still reach this fragment.